The vertical seek bar misbehaves after its size changes. Once the view is taller than it is wide, the thumb's travel is fixed at that first measurement, so later resizes place the thumb wrongly. Also, a progress value set in XML isn't reflected in the thumb's initial fraction.

Right now computeTrackLength caches trackLength and only recomputes it while the cached value is zero or negative. After the first positive value, height - width is never recalculated, so a relayout, rotation or resize keeps the stale travel distance and the thumb lands in the wrong spot. I want to recompute whenever the cached value no longer equals height - width. That keeps the cheap cached return in the common case and removes the "first positive result wins" rule. The doc comment has to change too, since it describes the old caching. A square or wide view still gives zero or a negative length, as before.

Separately, when attributes are read, progress comes from vsb_progress but progressFraction is left alone. I set it to progress divided by maxValue right after both are read. I should check whether a zero maxValue can reach this point. A test should resize the view and confirm the thumb position follows the new height. It should also confirm that an XML progress yields the matching fraction.